Several Robolectric tests, PushTest among them, repeat the same setup. Each one starts the stub GameServer from the settings API base URL in its own setUp and stops it in a hand-written tearDown. Each one also reads Firebase and Realm data with its own inline code. This copying makes the tests noisy, and any test that forgets the tearDown leaves a server running. I want these tests to get the stub server lifecycle from one shared, declarative place and to use shared helpers for reading Firebase paths and querying Realm rows. What each test asserts should not change.

Right now PushTest keeps a GameServer field. It starts the server in setUp with context.getString(R.string.settings_api_base_url) and stops it in an @After tearDown. setUp also sets the account ID on SettingsController and upserts a friend conversation into PersonalTable. The token test reads the stored push token with PushTestSupport.readDatabase. The private stored helper opens a default Realm, queries PersonalMessageList by identifier, closes the Realm and returns whether a row turned up. CreditPurchaseTest and UserProfileEditablePresenterTest use the same start/stop pattern, and UserProfileEditablePresenterTest also writes to Firebase through FirebaseDatabase.getInstance(FirebaseUrlHelper.getFirebaseUrl()) by hand.

The underlying issue is that test infrastructure has leaked into every test class. A JUnit rule is the natural way to own a resource for the length of a test, so I'll move the server lifecycle into a GameServerRule. It exposes the running server as a public field, and call sites change from server.last(...) to backend.server.last(...). One alternative is a shared base class with @Before/@After. I'd rather not, because it forces an inheritance chain on tests that already use RobolectricTestRunner and have their own setUp. Composition through @Rule keeps each test's setUp about its own data. Putting Firebase reading in FirebaseTestSupport and the Realm row query in RealmTestSupport does the same for the data helpers. PushTestSupport.readDatabase gives way to FirebaseTestSupport.read(path).getValue(), and stored becomes a check that RealmTestSupport.rows(PersonalMessageList.class, "identifier", identifier) is not empty.

Ordering matters here. JUnit runs rule-wrapped statements around @Before and @After, so the server will be up before setUp runs. Nothing in PushTest's setUp calls the server, but that ordering still has to hold for the other converted tests. The rows helper has to close its Realm itself, as the inline code does now, or Realm instances will leak across tests. It should probably return a copied list rather than live results. After this, PushTest no longer needs imports for After, Realm, R, GameServer or PushTestSupport, and it gains Rule. Whether PushTestSupport still has any users needs a look before I delete it.

The other converted tests change along the same lines. CreditPurchaseTest moves to the rule and to FirebaseTestSupport.read. UserProfileEditablePresenterTest moves to the rule and writes the referral code through FirebaseTestSupport.im. It still imports GameServer, presumably for the nested type that last returns. NewFriendScreenTest is being added with its own explicit GameServer start/stop, because its tearDown also has to clean up MqttController. I'll leave that as it is rather than push that cleanup into the rule.

The assertions themselves are the check. The ignored-push test must still assert that nothing was stored, that no notification was posted, and that firebase/v2/message_list was never hit. The token test must still find the token under the PushTokenRepository path for the account. If these pass unchanged, the refactor kept behaviour. Running each test class on its own and then the whole suite together also confirms the rule stops the server between tests, with no port left bound.